Several places still use their own ad hoc wrappers for "this call threw" results, and the back-stack search in the coroutine task uses outdated names for navigation entries and their destinations. This leaves one file with two ways of saying a result failed, while the standard unwrapping helper only knows the Kotlin one. Failed results should use the standard Kotlin failure representation everywhere. The navigation code should refer to back-stack entries and destinations by the same types and field names the rest of the app uses. Behaviour should not change: same fallbacks, same lookup.

Right now the task class wraps caught throwables in a local ResultFailure and later tests `instanceof ResultFailure` to pick between the value and a fallback. It does this in two places. One is a block whose outcome is either the computed value or the shared `result`. The other is the share path, where a throwing `resolver.getType(uri)` ends up as a null MIME type, which then becomes "text/plain". In the same method, the default branch calls `ResultKt.throwOnFailure(object)`, which looks for Kotlin's own `Result.Failure`. So one method has two unrelated notions of failure. They only avoid clashing because the local wrapper never leaves its own branch.

My fix is to use `kotlin.Result.Failure` directly for both wraps and both checks, and import it at the top. I could keep ResultFailure and just make sure it never reaches `throwOnFailure`. But every file that catches and unwraps has its own copy, under names like ResultFailure, FailureResult and FailedResult, so the same job is done under three names. The others are being moved to `Failure` too, and `ValuePair` is becoming `kotlin.Pair` with `getFirst`/`getSecond`. Converging on the Kotlin types is the consistent choice. The important point is that construction and `instanceof` must name the same class. If I mix old and new in one spot, every failure silently turns into a "success" that is really a wrapper object. In the share path that would hit the `(String)` cast and throw instead of falling back to "text/plain".

The navigation block walks a list iterator backwards with `hasPrevious`/`previous`. It casts each element to SelectionItem, reads `entry.destination` as a Destination, then reaches through `.impl` to call `matchRoute("home")`. It compares `impl.owner` against the match's destination and checks that every matching argument key is present in the entry's arguments. The names no longer reflect what these objects are. The elements are navigation back-stack entries, and the per-destination structure is its descriptor. So the entry becomes NavEntry, the destination type and the `destination` local become NavTarget, and the `impl` field is read as `descriptor`, both on the entry's destination and on `match.destination`. The cast of `impl.owner` and the final `target` cast follow the same renaming. The lookup logic itself stays as it is. That covers the "home" route, the labelled `mismatch`/`check` breaks and the `Failures.raise()` path when an argument lookup is non-null.

I need to confirm that the declarations of these navigation types and the `descriptor` field actually match what I reference here. That includes whether DestinationImpl is still the declared type of `descriptor` and whether `owner` holds a NavTarget. Any other readers of the old `impl` field probably need the same update.

For edge cases, `Result.Failure` is a plain final class with a public constructor taking a Throwable, so constructing it from Java should be fine. A null from `getType` still goes to "text/plain" because that check comes after the unwrap. The backwards search still returns the shared `result` when no entry matches, since `target` is null in that case. One thing to watch: if a legitimate value were ever itself a `Result.Failure`, it would now be treated as a failure. None of these call sites return such values.

Tests should pin down three things. First, when `getType` throws, the shared text is decoded as "text/plain". Second, when it returns a type, that type is used. Third, the back-stack search returns the destination of the most recent entry matching "home" with compatible arguments, and returns the fallback when nothing matches.